On tablets, the ad-supported "watch" and "continue watching" buttons in a compilation currently show the same generic label as any other title. Tablets have room for more, so these buttons should name the season and episode the viewer will start or resume.

Right now, when the with-ads branch in CompilationButtonsStateInteractor matches a tablet, it calls ButtonItemStateFactory.continueWithAds or watchWithAds with only mStrings. That state carries no season or episode, so the tablet button has nothing that says which episode it leads to. Non-tablets fall through to the short variants, continueWithAdsShort and watchWithAdsShort. Those stay as they are, since a narrow screen probably can't fit the extra text. The comment about ordering still holds, because the conditions are unchanged.

I'll point the two tablet cases at compilation-specific factory methods that also take season and episode, which are already in scope here. I could extend the generic continueWithAds or watchWithAds instead, but other callers probably use those. Separate methods keep those callers as they are. Tests should cover all four branches: on tablets, season and episode get passed to the factory; on phones, the short variants are still chosen. I still need to look at how a null or missing season or episode renders.